Screens that extend DictNewBaseActivity have no dependable image loader. The base class only holds whatever loader a subclass passes to setDefaultImageLoader. Any screen that never sets one has nothing to load images with. Subclasses should always be able to get a working loader from the base class, without setting one up first.

Right now DictNewBaseActivity stores baseImageLoader only when a subclass calls setDefaultImageLoader. No accessor falls back to anything, so a subclass that needs to load images has to build and register its own loader or risk a null reference. I plan a protected getImageLoader that returns the stored loader. If none was set, it creates a YDImageLoader bound to the activity, stores it and returns it. That keeps setDefaultImageLoader as the way to override, and only activities that actually ask for images pay the creation cost. Building one eagerly in onCreate would put the cost on every screen.

Edge cases: if setDefaultImageLoader is called after the lazy creation, it replaces the cached one, and later calls return the new loader. Calling setDefaultImageLoader with null makes the next get create a fresh default.

I need to check that YDImageLoader's constructor accepts an activity context and is a subtype of the volley ImageLoader. Existing subclasses that read baseImageLoader directly should probably move to the getter.

A test should pin down three things. Repeated calls return the same instance. A loader passed to setDefaultImageLoader beforehand is the one returned. With nothing set, a non-null default appears.